Many screens and list adapters bind their view model with the hard-coded number 62 as the data-binding variable id. That id is generated and can shift whenever binding variables are added or renamed, silently binding nothing or the wrong variable. Bindings should reference the generated id for viewModel instead.

BusinessMediaPageFragment inflates business_media_activity_item through DataBindingUtil, sets the view model with setVariable(62, viewModel), and then calls executePendingBindings. The literal 62 is presumably the id the generator currently assigns to the layout variable named viewModel. Those ids come from the generated BR class and are probably assigned by ordering all variable names in the project, so adding any new binding variable could renumber viewModel. Because setVariable only returns false on an unknown id and does not throw, a mismatch would leave the screen unbound with no crash.

I'll import ir.telraro.BR and pass BR.viewModel. I'll keep the generic ViewDataBinding instead of switching to the typed binding class, so the change stays small. The same literal appears in the comment, conversation, search, contribution, leaderboard, menu and user-list adapters, RelatedBusinessViewModel and MainActivity, and all of them need the same fix. The remaining call sites should probably be found by searching for setVariable(62. A test should inflate this layout and confirm that setVariable returns true and that the viewModel getter returns the supplied object.